When a group chat room's join has failed, the chat screen for it still opens normally and lets the user type and send messages. Those messages never reach the room, and nothing says so. The screen should tell the user the connection failed and stop them from sending into a room they are not in.

In onCreate of CyChatMessage, when the current chat is a group (kind not 0), the code picks a groupChat. For the site's own "all" room it reuses ChatService.groupChat, and otherwise it probably gets one for the room's jid. Nothing checks whether that MultiUserChat is actually joined, or whether it is null because the service never set it up. The send button stays enabled, so sends go nowhere without any notice.

Right after groupChat is resolved, and before the unread flag is cleared, I will check kind != 0 together with groupChat being null or !isJoined(). When that holds, I show a short Toast using the existing R.string.connection_failed and disable sendButton. One-to-one chats are not affected. A test should cover both branches. The first is a named room on a connection that never connected, checking the toast text and the disabled button. The second is the "all" room, where ChatService.groupChat exists but is not joined.